The main screen's setup code is cluttered with explicit casts on every view lookup, such as the pager, the tab layouts, the icons, the labels and the underline views. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and one even casts a View to View. I want the view binding in the activity's onCreate cleaned up so that it reads plainly and stops producing redundant-cast warnings. Nothing about how the screen looks or behaves should change.

In onCreate the activity creates the Session, finds the pager, calls getfreecount only on the guest path, and then binds the bottom-tab views. Every lookup carries an explicit cast to NonSwipeableViewPager, RelativeLayout, ImageView, TextView, or even plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats information the field declaration already holds. The cast to View on the underline_* lookups does nothing at all. These casts are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could replace the lookups with view binding or a generated binding class, but that touches the layout, the build configuration and every field reference, which is far more than a warning cleanup needs. Removing the casts keeps the field declarations, the lookup order and the calls that follow, such as setupViewPager(viewPager), exactly as they are. The comment that says the pager must be found before setupViewPager and the tab listeners stays true, because the pager lookup keeps its place.

For edge cases, the return type of findViewById depends on the project compiling against a recent enough SDK or support library. If it compiles without casts, inference is available. A type mismatch between a field and the layout still fails at runtime with a ClassCastException, just as it did before, only at the assignment rather than at an explicit cast. I should still check that each field's declared type matches the widget in the layout, especially that viewPager is declared as NonSwipeableViewPager. No other code needs to change. No behavioural test applies, so a smoke test that launches the activity and switches tabs is enough to confirm the views still bind.